Several modifier nodes and composables still use local placeholder types, such as ModifierNode and ComposeDivider, in place of the real Compose types. ChatStateCreator should extend the Compose Modifier.Node and hold a real horizontal alignment. Then it fits with the rest of the code, which is moving to the same Compose APIs.

Today ChatStateCreator extends a local ModifierNode and keeps its delegate as a ComposeDivider. In modifyParentData it reuses or creates a RowColumnParentData and sets crossAxisAlignment to a new HorizontalCrossAxisAlignment built from that delegate, replacing any earlier cross-axis alignment. The placeholder types keep it apart from the Compose types in use elsewhere. Sibling classes (ModelBinder, SelfReturningModifierNode, AnimatedSpecsNode, ScreenStateFactory) are moving to Modifier.Node at the same time. The DIVIDER_* constants in RootChecks are becoming BiasAlignment.Horizontal values built from biases of -1, 0 and 1. So I switch the superclass to Modifier.Node and retype delegate, including its local copy, as BiasAlignment.Horizontal.

I am not introducing an adapter between ComposeDivider and Horizontal. A wrapper would keep two alignment types alive, while the callers are already being retyped directly. The parent-data logic stays the same. I still need to check that HorizontalCrossAxisAlignment takes a Horizontal, and that whatever assigns delegate now passes a Horizontal. A test should confirm that the resulting crossAxisAlignment matches the delegate's bias, both with and without existing parent data.